On a device with a browser but no market app, tapping a house ad for a package does nothing useful, because the market address has no app to handle it. The ad should open the app's store page on the web instead, then close and tell the host, as it does when a market app is present.

The interstitial opens a market address for the advertised package when the image is tapped. The helper tests show the market form that is expected today, "appmarket://search?q=pub:Mivifen". On a real device where no app handles that scheme, starting the activity fails, so a browser-only user gets nowhere. I plan to try the market intent first and, if nothing can handle it, open the https Play Store details page for the same package id. That keeps the market app preferred where one exists. The same fallback probably belongs in the shared opening code that the video screens and the rate/more-apps helpers use, since their tests need the same behaviour.

The test should model a browser-only device through TestHost.browserOnly, which turns on activity checking and registers an activity for https only. It should click the image on a "com.example.game" ad, then check three things: the opened address is the web details URL for that id, the activity is finishing, and the host heard ON_SHOW then ON_CLOSE. That confirms the fallback does not skip the usual close path.